The shared wallet session state has been reorganised. The overdraft switch, assigned limit, balance, agent mobile number and the MPIN on/off setting now live under new names. The cash-out screen still reads the old ones, so it no longer builds against the current state holder.

There is also a consistency problem. Cash-out and customer balance enquiry take the MPIN switch from one setting, while cash-in takes it from a different one, so MPIN can be hidden on one screen and required on another. Cash-out should read the reorganised fields and the one shared MPIN switch, and behave exactly as it does today.

Right now the cash-out setup checks `WalletApi.limitEnabled` against the exact string "true". When it matches, it parses `WalletApi.assignedLimit` and `WalletApi.accountBalance` and sets the available limit to their sum. Otherwise the assigned limit is 0 and both the balance and available figures come from `accountBalance`. The beneficiary field is filled from `WalletApi.agentMobileNo` and then disabled. In two places `Constants.mpinEnabled` is compared case-insensitively with "N". When it matches, the MPIN label, field and change link are hidden, and `validateInput` writes a fixed value into the hidden field instead of checking what the user typed. Meanwhile cash-in reads `Constants.mpinStatus` for the same decision, so the two screens can disagree about MPIN.

The state holder now exposes `overDraftStatus`, `limit`, `balance` and `mobileNo` on `WalletApi`, and a single `confirmFlag` on `Constants`. I could keep the old names as aliases so nothing has to move. I'd rather not, because then two fields can hold different values and the next reader can't tell which one is real. Splitting the MPIN decision across two fields is exactly the kind of divergence I want to remove. So every reader moves to the new names: cash-in, customer balance enquiry, the enrollment screen's party list and probably other activities I still need to sweep.

The semantics must not drift with the rename. The overdraft check stays an exact, case-sensitive comparison with "true", and the MPIN check stays case-insensitive against "N". Both call `equals`/`equalsIgnoreCase` on the field, so a null value would still throw. Whether the new fields are always populated before this screen opens depends on where the login or profile response fills them, and that still needs a look. The three figure fields and the beneficiary field stay display-only.

A test should pin down the figures. With overdraft "true", a balance of 500.00 and a limit of 1000.00, the screen should show an assigned limit of 1000.00, a balance of 500.00 and an available limit of 1500.00. With overdraft "TRUE" or "false", the assigned limit is 0 and the available limit equals the balance. With `confirmFlag` set to "n", the MPIN views are hidden and validation accepts the hidden value. Any other setting must require a numeric MPIN. The same flag value should give the same MPIN behaviour on cash-in.